The tooltip popup's key and focus handling is built on calls whose names (`a_2.b`, `b_2.a`) are unclear and that the Compose library we ship probably does not expose. The popup should rely on Compose's public focus-change and key-event modifiers, so it builds and behaves reliably against that library.

Right now `modifier3` in `TooltipPopup` starts from `d` plus the `ParentSemanticsNodeElement` wrapping the `CaseDispatcher`. It then goes through `androidx.compose.ui.focus.b_2.a` with a `ContextActionLambda` built on the coroutine scope and tooltip state. Finally it goes through `androidx.compose.ui.input.key.a_2.b` with a `TooltipKeyHandler` that shares `mutableState` with the popup body. From the packages and arguments, these are probably the focus-changed and key-event modifier factories. I am doing the same kind of cleanup as in `ComposeDispatchLambda`, where the context-menu restart path leaned on a library internal that the served Compose does not expose and was dropped. Here I can't drop the calls, because the tooltip needs both behaviours.

So I swap in `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onKeyEvent`. I keep the nesting order, with focus inside and key outside, and the same receivers and lambdas. That way modifier ordering and the shared flag stay as they are. I still need to check that `ContextActionLambda` fits the focus-state callback type and that `TooltipKeyHandler` returns a Boolean for key events. A test should show that losing focus dismisses the tooltip and that a key press updates the same flag the popup body reads.